The OperationalStatus and StatusDescriptions setters on CIM_MPLSProtocolEndpoint send their values to the CIM server as scalars, but both properties are arrays, and the matching getters read them that way. Setting either property should produce a correctly typed array property.

Right now setOperationalStatus builds its CIMProperty with a CIMDataType of type 2 and array size 0, and passes the bare UnsignedInteger16. setStatusDescriptions does the same with type 8 and a plain String. Both properties are multi-valued in the schema, and the getters in this class likely read them as arrays. So what the setter sends does not match what the getter and the server expect, and it may fail or be typed wrong. The same mismatch is present in several sibling classes, including CIM_OOBAlertService, CIM_NetworkPipe, CIM_MPLSService and CIM_OSPFProtocolEndpointBase, so this is one instance of a wider fix.

I'll keep the single-value setter signatures, so callers don't break. Each setter will wrap the value in a one-element array, UnsignedInteger16[] or String[], and mark the data type as an array with a size argument of 1. That matches what the sibling classes are being changed to. Changing the signatures to accept arrays would break existing callers. A test should set each property and then check two things: the stored CIMProperty has an array type, and the getter returns a one-element array holding the value. Passing null probably ends up as a one-element array containing null, so that case needs a look.